The web-bridge callbacks in PureWebActivity and in the web home fragments parse the JSON payloads they get from web pages through several different JSON wrappers. The wrappers come from different packages and are called in different ways. The web-view screens should all parse these payloads with one JSON library. The callbacks should keep reading the same fields. Sharing one parser makes these screens easier to maintain and makes them treat payloads the same way.

In PureWebActivity, the buyWisdomVip, buyEssayMarkingVip and openSeriesDetail callbacks each parse their non-empty data string with JsonParser.parse from the json package. They then read series_id and company_id with getIntValue, and series_identifier and the other string fields with getString. The sibling fragments do the same work through other wrappers: one in the j1 package, the same json package, app.parser and app.jsonparse. Those wrappers name the entry point either parse or parseObject, and one of them exposes getInt where the others use getIntValue. These look-alike wrappers are what drives the change. Adding one more adapter would keep the split in place, so I'm moving every call site to fastjson's JSON.parseObject and JSONObject directly.

In this file the getIntValue and getString calls already have the same names on fastjson's JSONObject, so only the imports and the parse line change. In WebAppHomeFragment3, getInt also has to become getIntValue. I should check that the build declares the fastjson dependency. I should also check whether any other code still imports the old wrapper packages before anyone removes them.

With fastjson, getIntValue returns 0 for a missing key instead of throwing. That behaviour may differ from the old wrappers and needs a look. Non-JSON input would still throw from parseObject, because the only guard is the isEmpty check. A test should feed a sample payload and confirm that series_id, series_identifier, company_id and the company identifier come out unchanged. A second test should cover a payload with a field left out.